The callback that finishes the video player exposes its activity through a public field called `Player`. The name is capitalized like a type, does not follow Java field naming, and does not match the constructor parameter. The field should have a conventional lowercase name that says what it holds, with unchanged behavior.

`VideoPlayerFinisher` stores the `VideoPlayerActivity` passed to its constructor in a public final field named `Player`. Both `finishPlayer` and `onDismiss` call `finish()` on it. The constructor also takes a `message` that it ignores, as the Javadoc says. The only problem is the field name: a capitalized identifier reads like a class reference, and it hides the fact that the value is the activity. I am renaming it to `activity`, which matches the constructor parameter. I am not making it private or removing it, because it is public and other code may read it.

Since the field is public, every outside access to `finisher.Player` has to become `finisher.activity`. I still need to search the project for those uses. Nothing else changes: the field stays final, the unused `message` argument stays in the signature, and both callbacks still finish the activity. A test only needs to confirm that each callback calls `finish()` on the activity it was given.